Three problems affect the XL job handler and its PS and PCL siblings. When a job requests no complex features, the simple PJL settings are skipped entirely, though any other job would have them applied. The save step reports success even when writing the output file fails. Cleanup of a job's temporary page file also deletes every temp page file in the temp directory, which can break other jobs running at the same time. Simple settings should always apply, save should report write failures, and cleanup should touch only the job's own file.

Today `update` in XLJobFile does its work only inside the complex-features branch. When no complex features are requested, `updateError` keeps its initial value and the simple PJL update that the base `PrintJobFile.update` performs never runs. My fix is an else branch that calls `super.update(buffer, outputJsonData)`. I do the same in PSJobFile and PCLJobFile so all three behave alike. That is better than copying the simple-PJL logic into each subclass.

In `save`, the result of `writeUpdatedPJLToFile` is thrown away, and `saveError` is forced to 0 whenever the result is "success". That covers two bad cases: the write dies on an IOException or SecurityException, or the temp file cannot be mapped and nothing is written at all. I make `writeUpdatedPJLToFile` in PrintJobFile return an int: 0 once the footer is written, 1 otherwise. Each `save` then assigns that value. Because I drop the unconditional 0, an unmappable temp file now leaves `saveError` at 1, which is the honest answer. The base `save` gets the same treatment, and the comments describing these return values change to match.

`deleteTempFile` lists the temp directory with the wildcard "tempPage*.temp", so it removes other jobs' temp page files while they may still be writing or reading them. I match on `tempPageFile.getName()` so only this job's file is caught. While in PrintJobFile I also bound the two CR/LF scanning loops so they stop at the start and end of the buffer. A test should check that simple PJLs still apply with an empty complex map, that save returns 1 when the output path is unwritable, and that another job's temp file survives cleanup.